When a splat log is loaded from XML, each entry's key is never set, even though the key value is present in the entry's fields. One stored field also lands in the wrong slot of the fields array. Loaded entries should carry their correct key, and every field should sit at its proper position.

Right now, at the end of each entry element, the end handler sets the sp type from the first character of fields[0], copies the fields array into the entry, and appends the entry to the EntryListModel. Nothing assigns the entry's key, so a loaded entry is missing it. The key is already in fields[4]. I'll add a setKey(String) on Entry that decodes the value with Entry.decodeNumber, matching how other numeric values are probably handled. Then endElement calls it with fields[4] before setFields.

Separately, one field's store method writes into fields[8] when it belongs in fields[9]. That means it probably overwrites another field's value and leaves index 9 empty. I'll point it at index 9. The other field indices and the element names they come from still need a check, so I can confirm 8 and 9 no longer collide and that fields[4] really is the key. A test should load a small splat XML and assert each entry's key matches the decoded fields[4]. It should also check that fields[8] and fields[9] each keep their own values.